Before downloading a mod on Android M and later, the mod screen decides whether to request storage permissions by checking whether the app can write system settings. That check has nothing to do with storage. A user who already granted storage access is still asked again if the app cannot modify system settings. A user who lacks storage access skips the request if the app can. The gate should depend on the storage write permission itself, so the request appears exactly when that permission is missing and the download goes ahead when it is granted.

Today checkPermissionAndDownload in ModActivity, for SDK M and later, branches on Settings.System.canWrite(this). When that is false it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Otherwise it calls downloadMod. The comment even admits the mismatch: the gate is system-settings writing, but storage is what gets requested. I'll change the condition to checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED, drop the Settings import, and reword the comment. I'll keep the rate dialog behaviour as is, shown on either branch. Checking only the write permission, not both requested ones, is enough. In general, granting write brings read along on these API levels, so gating on read too would probably just cause redundant prompts.

The tests currently steer the branch through AppOpsManager's OPSTR_WRITE_SETTINGS mode. After the change that knob no longer matters, so the test helper download() should take the permissions to grant and pass them to the shadow application's grantPermissions before starting. The test that expects the permission request stops setting the app-op and calls download() with nothing granted. It still asserts that the last requested permission carries code 2909. The tests that expect an actual download attempt, failedDownloadToastsErrorAndMovesOn and opensGameOnlyWhenInstalled, pass WRITE_EXTERNAL_STORAGE. That way they take the downloadMod branch and reach the 404 toast and the "Open Minecraft PE" step. The AppOpsManager and Process imports then become unused and go.

What the tests should pin down: with no storage permission granted, clicking Download yields a request with code 2909 and no download. With the write permission granted, the download runs. Here that download hits a 404 and moves on, so the branch is pinned by the grant alone and not by any settings state.